The patrol home screen tests are flaky. DoubleClickUtils remembers its last tap across tests, so a tile or button click can be silently dropped depending on which tests ran before. The home-tile walk clicks each grid cell without waiting out that window, and cells may not be laid out yet when looked up. The deep-link test for a patrol issue also checks a fixed order id and point text that may not match the stub server's data. The tests should click reliably regardless of test order and check the order screen against the data the stub actually serves.

Today the tile walk in the admin test calls performClick on each cell straight away, then expects next(admin, ...) to find the started activity. DoubleClickUtils keeps its last tap time in static state, so an earlier click in this test, or one from an earlier test whose clock ran ahead, can make it swallow the click. The floating-scan test already knows this: it clicks the fab, and if peekNextStartedActivity() is null it idles the main looper for 1100 ms and clicks again. That workaround lives in one test only, and the tile loop has nothing like it.

I want one helper that every click in this class goes through. It loops at most twice while the screen has no pending started activity: each time it idles the main Looper for 1100 ms and then calls performClick. Idling before the first click means the first attempt normally lands outside the window; the second attempt covers the case the comment describes, where the remembered tap comes from a clock that is ahead of this test's. Taking the Activity as a parameter lets the check use shadowOf(screen) the same way the fab test does. I then replace the fab test's inline retry with this helper and route the tile loop through it, so both paths behave the same way.

An edge case follows from the condition: if the screen already has an unconsumed started activity, the helper never clicks at all. In the tile loop this is fine as long as next(admin, ...) takes the intent off the queue before the following tap, which it probably does since it is used to assert the expected class; I should confirm that. Each click the helper makes is preceded by advancing the looper clock by 1100 ms, which could fire delayed work on the screen; the tests seem to tolerate idling already, since the fab test did the same.

cell() uses findViewHolderForAdapterPosition, which returns null if the RecyclerView has never been measured and laid out. labels() already measures the grid at 1080 by 4000 exactly and lays it out; I pull those two calls into a small layout method and call it from both labels() and cell(), so a cell can be fetched without first reading labels.

The patrol-issue launch test passes the ORDER constant and waits for R.id.pointName to equal ORDER_POINT. Those constants encode assumptions about the stub data that may not hold. I switch to the literal id "o1" and compare R.id.targetName with the targetName of the "o1" row from the "orders" collection, read through row(), so the expectation comes from the same data the server serves. The start method is declared to throw Exception; something in its setup probably raises a checked exception, and the signature has to allow it. I should check whether ORDER and ORDER_POINT still have any users afterwards.

What the tests should pin down is unchanged in intent: every admin tile opens its activity in order, the fab starts CaptureActivity for a result in QR_CODE_MODE, and the three launches fill their screens with the right data. What should go away is the dependence on test order. A fair check is to run the whole class, and this test after others in the suite, and see the tile walk and fab test pass each time.